The borrower dashboard screen is out of step with the contracts its presenter and view are meant to share. The fragment still calls presenter operations and overrides view callbacks under names the presenter no longer offers. Tab filtering, smart-form surveys, attachment quote links, milestone reloads on resume and error messages therefore cannot be wired up, and the screen does not build. The fragment should drive the presenter, and answer its callbacks, through the agreed dashboard contract, while its visible behaviour stays the same. That way the dashboard works again and the presenter can be changed or tested on its own.

Today the fragment talks to its presenter through `openSmartForm`, `openAttachment`, `start`, `loadMilestones` and `selectTab`. It implements view callbacks named `showErrorDialog`, `openSurvey`, `openUrl` and `setRenneRo`. The dashboard contract now names these differently. On the presenter side it has `setFilter`, `loadSurvey`, `loadRenneRo` and `fetchQuote`. On the view side it has `setLoading`, `showRenneRo`, `showMilestones`, `showSurvey`, `showError` and `showToast`. Until the fragment uses those names, its `override` declarations match nothing and its presenter calls resolve to nothing. I only want to realign names and signatures. Each method body should keep what it does now.

Most call sites map one to one. The three tab branches call `setFilter` with 0, 1 and 2, which the presenter documents as open, in review and completed. The smart-form item click calls `loadSurvey` with the task. The attachment click calls `fetchQuote` with the attachment id and the loan id. In `onCreateView` the start call becomes `onStart`. That probably comes from `BaseView`, which the presenter interface extends, and I should confirm it before relying on it. `onResume` keeps reloading on every resume, now through `loadRenneRo`.

`loadRenneRo` takes a non-null `String` for the folder id, while `loanId` on the loan is nullable. I have two options: add a `!!`, or change the contract to accept null. I'll add the `!!`. The fragment already assumes `renneRo` is present at that point. A loan with no id would now fail at the call instead of somewhere in the presenter, and that edge is worth a look.

On the view side, `showSurvey` declares `Survey?` and `Task?` because the presenter may deliver either as null. `SurveyActivity.start` still wants non-null values, so I unwrap them there. If the presenter ever passes a null, the screen crashes. That is not something to keep quietly, so the presenter's success path needs checking to make sure it only calls back with both present.

The other view callbacks need care because their new names do not describe what their bodies do. The one that builds the error `AlertDialog` becomes `showToast`. The one that ignores an empty URL and then opens the link becomes `showError`; the contract's own comment says it opens the resolved quote link. `setRenneRo` becomes `showRenneRo` and still only stores the loan. I'm matching the contract as written and keeping the bodies intact. Someone reading the presenter later could misread those two names, though, so they are a candidate for a follow-up rename across both sides.

The `SolneRoPresenter` implementation has to provide the renamed methods, and any other screen implementing the view needs the same treatment. That probably includes the related `RenneRoFragment` work happening alongside, which I still need to check. A test should use a fake presenter and a fake view. It should pin down that each tab index reaches `setFilter` unchanged, that resume passes the loan id and selected user to `loadRenneRo`, and that an attachment click forwards both ids to `fetchQuote`. It should also check that `showError` with an empty string opens nothing, and that `showToast` shows a dialog carrying the message.